When someone replies to a homework comment that has been deleted in the meantime, the reply screen still says "回复成功！", clears the text and closes, even though the server rejected the reply. A rejected reply should not look posted: the screen stays open and the typed text is kept.

In the IApiCallBack passed to HomeworkPostComment, onGetResult treats errorCode == 0 as success. That code probably only tells me the HTTP round trip worked, not that the server accepted the comment. A reply to a deleted comment still comes back with errorCode 0, so the activity clears contentEt, shows the success toast and calls finish(). I want to also require a non-null json whose "state" field equals the success state constant in CommanConstantSet, which means adding that import. Checking state inside the response, and not only the transport code, catches errors the backend reports in the body.

The failure branch is not part of this edit. The new test expects the generic network-error toast and an activity that is not finishing, with "谢谢老师" still in et_content. I need to confirm that the existing else branch produces exactly that toast. The test should delete the comment after the reply screen opens and then send the reply.